The four playback skip settings from the stored manifest meta are exposed under unrelated names: retryLimit, isAutoplayEnabled, requestLimit and isDebugMode. The wrapper is also typed against AdCallbacks instead of the config provider. The show behaviours need these values under skip-related names, reached from the config provider they already hold.

Right now ConfigProvider2 takes an AdCallbacks as its storage and reads storage.state?.manifest?.meta. The property names have nothing to do with what they return. retryLimit is really the interstitial skip delay. isAutoplayEnabled is whether interstitial skip is enabled. requestLimit is the rewarded skip delay. isDebugMode is whether rewarded skip is enabled. I'll rename them to skipOffset, isSkippable, skipDelay and autoSkip, and change the constructor parameter to ConfigProvider. ShowBehaviour and ShowBehaviour2 then wrap their configProvider in ConfigProvider2 to get these values. I'm keeping the existing fallbacks of 5, true, 5 and false, because the class doc promises them.

I'm renaming in place rather than adding aliases, so nothing keeps the misleading names. Any other callers of the old names have to be updated. I also need to confirm that ConfigProvider really exposes state with manifest.meta. A test should cover two cases: each property's value when meta is present, and its default when state, manifest or meta is null.